The plan card and planned exercise menus work correctly, but their code is hard to follow. Label composables have meaningless numbered names such as menuItemLabel7 and menuItemLabel12. Opening and closing each menu also goes through trivial wrapper helpers. We want names that say what each label is and direct menu state updates, with no change in behaviour.

Right now PlanInfoCardMenuItems renders its Edit Plan and Delete Plan items through menuItemLabel7 and menuItemLabel8. Each onClick closes the menu with planInfoMenuSetShown(showMenu, false), which only does showMenu.value = shown. The planned exercise side has the same pattern with menuItemLabel11/12 and plannedMenuSetShown. These wrappers add nothing, and the numbered names hide which label is which. So I'll rename the labels to editPlanMenuLabel, deletePlanMenuLabel, editExerciseMenuLabel and deleteExerciseMenuLabel, and write showMenu.value directly. I'm not keeping the helpers under clearer names, because a one-line setter on a MutableState is just noise.

Other places have to change too. The labels file loses both setters, its MutableState import and the "open state" wording in its comment. The IconButton open handlers in PlanInfoCard and PlannedExerciseCard and the DropdownMenu dismiss handler in PlanInfoCard need updating, as does PlannedExerciseMenuDismiss.invoke. The remember keys stay as they are. A UI test should check that each item still shows its text ("Edit Plan", "Delete Exercise", and so on), and that tapping an item calls its callback and collapses the menu.